The definition that builds MachineRepository resolves its MovesHolder through an unclear helper, f.c_2.b, that takes the scope, the parameters and check labels. Every other dependency uses the scope's own lookup. MovesHolder should be resolved the same way, so the definition reads and behaves consistently.

Right now the lambda casts its parameters to ParametersHolder. It then gets MovesHolder by calling f.c_2.b with the scope, "$this$single", the parameters, "it", MovesHolder.class and two nulls. MachineHolder and MachineRemoteDataSource are fetched directly through koinScope.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. Only the one call path differs, and its name says nothing about what it does. The same pattern is being dropped in the moves repository and battle use case definitions, and the scope accessor is now called get everywhere.

I will replace the helper call with koinScope.get(Reflection.getOrCreateKotlinClass(MovesHolder.class), null, null). I will keep MovesHolder resolved first and passed last to the MachineRepository constructor, so the order of lookups does not change. The helper may have null-checked the receiver and the parameters. Whether those checks are still needed, and whether the unused ParametersHolder cast and the imports should go, still needs a look. A test should check that MachineRepository is built with the bound MovesHolder and that an unbound MovesHolder makes the lookup fail.